The carousel banners in the top-ten game listing show no artwork. Each row's image never gets the banner picture for its listing, so users see blank tiles. Each carousel row should load and show its own banner image, and tapping it should still open the banner's link.

In the top-ten adapter's carousel branch, the view holder's carousel_image is typed as an ImageButton, and the shared CarouselViewHolder in GameListingAdapter uses that type too. getView inflates carousellisting_item and stores carouselListing.getCarouselUrl() on the view's tag for the click listener. It never sets a picture, although CarouselListing has getCarouselImageUrl() and the adapter already holds mImageLoader. The game rows already use Volley's NetworkImageView, so the clean fix is to make the carousel use it too. I'll retype the holder field and the cast to NetworkImageView and call setImageUrl with the listing's image URL and mImageLoader on every bind, not only when convertView is null. That way a recycled row swaps to the right banner.

The ImageButton imports go away in both adapters. The layout's carousel_image element probably has to become a NetworkImageView too, or the cast will fail, so that needs a check. The URL-on-tag click handling stays as it is. A test should check that a recycled carousel row ends up showing its current listing's image URL and still opens its current link.